Tests that run after others in the same run sometimes see taps do nothing. A click from an earlier test can leave ButterKnife's click guard switched off, and the later test's clicks are then ignored. Each test should start with clicks working, whatever ran before it.

Right now reset() clears the FPSession user and nulls EventBus's static defaultInstance through reflection, so each test begins without a user or stale subscribers. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it is turned back on only by a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false into the next test, and that test's first click is swallowed. The resulting failures depend on test order and look flaky.

I'll use the same reflection approach as the EventBus field and force "enabled" back to true inside the existing try block. Draining the main looper in each test would also work, but it is fragile and order-sensitive. The doc comment should list this third piece of static state. A useful test runs two click-driven tests in a row and checks that the second test's first tap opens its screen.